The member-module binding for VIP member items looks up its variable id through the hand-kept `BindingVariables` holder, not the data-binding generated `BR` ids. If those ids drift, `setVariable` quietly rejects `item` and never rebinds. It should use the ids the layouts actually register.

Today `VipMemberItemBindingImpl.setVariable` compares the incoming id against `BindingVariables.ITEM`. It calls `setMember` only on a match. `setMember` also notifies with `BindingVariables.ITEM`. A caller passing `BR.item`, as adapters and `ViewDataBinding` plumbing normally do, only hits the member path if the holder's constant happens to equal the generated one. Nothing ties the two together, so any mismatch makes `setVariable` return false and the item never appears. The same pattern shows up in sibling bindings in the member and order modules: `ArticleItemBindingImpl`, `VipLabelBinding2`, `CheckedItemBinding`, and `OrderStatus.ITEM` in the order bindings. It makes sense to move them together to their module's `BR`.

The fix is to import `com.welvenor.member.BR` and use `BR.item` for both the comparison and `notifyPropertyChanged`, rather than patching the holder's values. A test should pin down that `setVariable(BR.item, member)` returns true and sets the member. An unrelated id should still return false. Whether `BindingVariables` is still needed anywhere else needs a look.